On the goods detail page, the spec tag row is limited to one line. When there are more spec tags than fit, every tag gets squeezed onto the row and ellipsized, so none of them can be read. The tags that fit should be shown whole, and the overflowing ones should be dropped.

DiscardFlexLayout is a flexbox that probably runs with a single line allowed. setTags adds each tag as a TextView with WRAP_CONTENT params, a right margin of `spacing`, and END ellipsize. Because every tag is kept on that one row, flex shrink compresses all of them to fit, and each one ends up truncated. The fix is to set flexShrink to 0 on each tag's params so none of them shrinks. Then, in onMeasure, after super has measured, I walk the children and add up their left margin, measured width and right margin, starting from paddingLeft. Once the running end passes measuredWidth minus paddingRight, that child is hidden with GONE. Because the sum keeps growing, every tag after the first one that overflows is also hidden.

I take this approach instead of allowing wrapping, because the row must stay one line high. One edge case needs a look: a GONE child is never made visible again here, so I should check whether setTags removes the old views before adding new ones. I also want to make sure that setting visibility inside onMeasure does not cause trouble with another layout pass. The test gives a 100px-wide row eight long tags. It checks that at least one tag and fewer than eight remain visible, that none of the visible tags is ellipsized, and that each one's right edge is at most 100.